When the NFT balance lookup fails, for example because of a network or RPC error, the NFT detail screen treats the failure as a zero balance. That deletes the user's stored asset and shows a total supply of "0". A failed lookup should leave the stored asset and the displayed values alone, and only a real result should update them.

In loadNftBalance, App.getNFTBalance runs on the IO scheduler. If it throws, the catch logs the error and returns a new NFTData with balance "0" and total supply "0". The subscriber can't tell this apart from a real answer. It sets balanceText to "0" and calls updateBalanceAndSaveAsset, which, as the existing comment says, deletes the asset when the balance is "0". The supply "0" is non-empty, so it passes the TextUtils.isEmpty check and gets displayed. A temporary RPC failure therefore drops an NFT the wallet still holds.

I'll keep the logging and rethrow the exception instead of building the fake result. The stream then errors, and the onNext path with balanceText, updateBalanceAndSaveAsset and the total supply never runs. I also need to fix the comments that describe the old failure path. I still need to check whether this subscribe call has an error consumer. Without one, RxJava hands the error to its global handler, which can crash the app, so an error handler should probably be added. A test should make getNFTBalance throw and check that the asset is not deleted, that balanceText is unchanged and that the total supply stays hidden. It should also check that a successful lookup still updates and saves as before.